The divider between comment rows in the combo comment list comes out far thinner than intended, and it probably varies with screen density. The gap should be a consistent 2dp on every device, so the list looks the same across phones.

The comment RecyclerView gets a RecycleViewDivider with a horizontal orientation, a white_f5 colour and a thickness of SizeUtils.convertPx2Dp(mContext, 2.0f). That call converts the wrong way. It treats 2 as pixels and returns a dp figure. The divider then probably reads that figure as pixels, so on high-density screens the line shrinks to about a pixel or less. The intent is clearly 2dp, so I want convertDp2Px, which turns 2dp into real pixels for the current density.

The only fix needed is to swap that call. The orientation, the colour and the other recycler setup stay as they are. I should check that convertDp2Px takes the same arguments and returns a type RecycleViewDivider accepts, since the rounding may differ between the two helpers. It is also worth checking whether other screens make the same px-to-dp mistake when building dividers. A useful check would confirm that the divider height equals 2dp in pixels at a couple of densities.